The API entities that describe bank and company responses live inside the legal-registration screen's package, even though they are general backend data. The interface for suppliers should use shared API entity types, so that other features can reuse them without depending on registration code.

ISuppliersRelease currently imports FindCompaniesResponse and InfoBicResponse from the step2Legal Entity package, and getInfoByBic returns a Flowable of a list of InfoBicResponse for the "bic" query. These are plain backend response shapes, not screen state, so I want them to come from a common _base.api.entity package. The same move is happening for ITenderRelease's task and target types. I'm pointing the import at the shared FindCompaniesResponse and switching the BIC endpoint to a list of ItemInfoBic. Request bodies such as DataLegalRequest and FindCompaniesRequest stay in the registration package because they belong to that flow.

Callers have to follow. RegistrationStep1LegalPresenter holds its infoBicResponse field and uses WrapperQueryWithResult with the old type, and it reads the delete flag through getDelete(). The new type names that accessor isDelete(), so the loop that skips deleted entries needs updating. Other users of these types still need a check. A test should confirm that a BIC response with deleted entries still gives back the first entry that is not deleted.